Cached pages shown in the items preview web view keep their original colours, so they ignore the app's theme and clash with it. With a dark theme, for example, they stay bright. Cached page previews should appear in the current theme's colours, and the page cache test should check for this.

Today ItemsPreviewActivity reads the cached HTML file with Util.readStringFromFile and loads that string as it is. It also takes the base URL from the page's <base href="..."> tag. Nothing adapts the page to the theme, which is why previews look out of place. I want to pass the HTML through ThemeHelper.INSTANCE.getThemedHtml before it is used. The base URL is then parsed from the themed string, so the themed output must keep that tag intact, and getThemedHtml needs checking on that point. Theming the string in code, not styling the web view some other way, keeps one helper that the test can call too.

PageCacheTest currently asserts that the loaded data equals the raw html. It should instead compare against getThemedHtml(html). It should also assert that the data contains ThemeHelper.VIEW_THEME_WEBPREVIEW_STYLE. That way the test cannot pass when the helper simply returns its input unchanged. The base URL assertion stays as it is.